The safeCopy helpers in RepeatedFields, along with the generic array-copy method above them, cast the result of array.clone() back to the array's own type. Since Java 5, clone() on an array already returns that array type, so the casts are redundant. They add noise and trigger redundant-cast warnings. The goal is clean code with identical behaviour.

Each primitive overload of safeCopy returns null for a null input and otherwise returns a shallow copy made by array.clone(). The copy is explicitly cast to boolean[], byte[], int[], long[], float[] or double[]. The generic method above them does the same thing with a (T[]) cast. That cast is probably also what makes it need an unchecked-warning suppression, which I should check once the cast is gone. Since Java 5, clone() on an array of type X[] is typed as returning X[], so none of these casts does anything at compile time or at runtime.

Dropping the casts is the whole fix. I don't want to switch to Arrays.copyOf or System.arraycopy, because clone() is already the simplest correct choice and keeps the shallow-copy semantics the comment describes. Null handling stays as it is. Other files probably have the same redundant pattern, so I'll sweep them too. Existing tests should still pass. If any test is added, it should confirm that the result is a distinct array with equal contents and that null maps to null.